Several contact accessors have names that do not match what they do. The "blacklisted" check really asks whether a contact is the current contact. The "is me" check really reads the show-name-and-tel flag. "Deleted" means the contact is a box. "Display name" returns the real name, and "name" returns the nickname. Callers keep misreading these, so the API should say what each call actually does, and behaviour must not change.

In this utility, `currentContactName` calls `getName`, which actually returns the nickname. The display-name helper returns `getDisplayName`, which is the real name, when `isBlacklisted` or `isMe` holds. `isBlacklisted` is really an identity check against `MHContactService`'s current contact, and `isMe` only returns `showNameAndTel`. `contactNameText` gates its phoneOnly path on `isMe` and treats an empty tel specially when `isDeleted` holds, which is really a BOX type check. The comments here repeat the wrong meanings, so anyone reading them gets a false picture.

I could instead make the methods do what their names say, but callers rely on the current behaviour, and that would silently change which contacts get names or phone text. So I rename across `MHIContact`, `MHContact` and every caller, `MHGroup` included, and update the comments here to match. Other implementers of the interface and any remaining callers still need a look. This is a pure rename: the null contact still gives "", and a null or empty tel still ends up as "". Tests should pin the outcomes down:
- The current contact, and a contact with show-name-and-tel set, get the real name; any other contact gets "".
- With phoneOnly set, a contact without the flag gets "".
- A box contact with an empty tel gets "".
- `currentContactName` returns the nickname.